The profile list adapter signals selection changes to its partial rebind with bare integer payloads: 1 means "selected" and 0 means "deselect". Both the senders (the click handler and resetLastSelection) and the check in onBindViewHolder repeat these literals, so their meaning lives only in comments. A mismatch between them would go unnoticed. The payload values should have readable, shared names that both sides use. The selection and deselection behaviour must stay exactly as it is today.

Right now the click handler records lastPosition and calls notifyItemChanged with payload 1. resetLastSelection clears the selected flag only when the profile has an empty image path, then sends payload 0 and sets lastPosition to -1. In the payload overload of onBindViewHolder, a non-empty payload list is cast to int and compared with 1. Any other value falls to the deselect branch, and an empty list falls through to the full bind. The literals mean something only because of the comments around them. The sender and the receiver have to agree on that meaning without anything enforcing it.

I'll use the project's Utilities.Constants class for this, with SELECTED and NOT_SELECTED. An enum would read well, but it would break the existing int cast on payloads.get(0) and change the comparison. So the constants need to be ints that keep their current values of 1 and 0. I still need to check whether Constants already has these fields, or whether they have to be added with exactly those values. The import goes into the adapter. The (int) cast stays, so a non-int payload would still throw, as it does today.

Behaviour must not change. A test should check three things. Clicking an item sends the SELECTED payload and shows imageSelection for a selected profile. resetLastSelection sends NOT_SELECTED and ends with lastPosition at -1. An empty payload list still does a full bind. The comments that say "payload 1" should probably be reworded to use the names.